The verb listing screen decides its behaviour from bare numbers: 0 for "not learning pronunciation", 2 and 3 for the recording modes, and a hard-coded 5000 ms wait after playing back a recording. Other listing screens already compare against a named "show only" value, so the verb screen is the odd one out. Its meaning depends on comments, and it can silently drift if the recording length or the mode numbering changes. Please make the verb screen use the same shared names as the rest of the listing games, with no change in behaviour.

ListingVerbsActivity reads "PRONOUNCE" from the intent with a default of 0 and "PRONOUNCEMODE" with a default of 3. It then tests mLearnPronunciation against 0 in about a dozen places: the permission check, hiding the record button or the switcher, picking the invitation sound, choosing the primary or non-primary sound in getActualSoundToBePlayed, attaching the completion listener, and hiding or showing the English texts. It also compares mPronunciationMode with 2 and 3 to decide when startRecordingTask runs. After starting playback of the recorded clip, the playback thread sleeps for a literal 5000. The comment there already says this is meant to match RECORDER_DURATION.

None of this is broken, but it is fragile. ListingActivity already compares mLearnPronunciation against its own PRONOUNCE_VALUE_SHOWONLY, so the same concept is spelled two ways across screens. If anyone changes the recorder length, the sleep in this file stays at 5000 and either cuts off the playback or waits too long. The mode numbers 2 and 3 are also read in ListingActivity and ListingLogo2Activity, so they belong in one shared place. GameDefinition is the obvious home, since it already carries pronunciationMode. I'll add PRONUNCIATION_MODE_2 and PRONUNCIATION_MODE_3 there and use them in all three listing screens. GameSelectionActivity gets the same treatment for its game bits through named Lesson constants.

For the "not learning" value I'll reference ListingActivity.PRONOUNCE_VALUE_SHOWONLY rather than declare a second constant in this class. The value is passed between activities in an intent, so there must be only one definition. ListingLogo2Activity will point at the same constant, and at PRONOUNCE_VALUE_PRONOUNCE2 for its random-sentence mode. A local copy would reintroduce exactly the drift I'm removing. For the sleep I'll use RECORDER_DURATION directly and reword the comment so it no longer quotes a number.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. PRONOUNCE_VALUE_SHOWONLY must be 0, because callers probably still put 0 in the intent, and the default must stay "show only". The two mode constants must be 2 and 3, and the default mode must remain 3. RECORDER_DURATION needs a look: it has to be in milliseconds and equal 5000 for Thread.sleep to keep its current timing, and its type must suit sleep's long parameter. Whoever launches this activity probably sends the same raw integers, so those launch sites need checking too.

The edge paths keep the same logic. When permissions are missing, mLearnPronunciation is reset to the show-only value and setup continues as plain listing. Mode 2 still skips recording on the first card through mGameJustStarted. onCompletion still starts recording for both modes 2 and 3, relying on startRecordingTask ignoring calls while a task runs. I'm only renaming comparison operands, not reordering conditions.

A test should pin down that PRONOUNCE_VALUE_SHOWONLY is 0, that the mode constants are 2 and 3, and that RECORDER_DURATION is 5000 ms. Those checks guard the intent contract and the playback timing. An instrumentation check is also worthwhile: launch the verb screen with no extras and confirm it plays the listing invitation and hides the record button. Launch it with pronunciation on and mode 3, and confirm the three forms are spoken before recording starts.